The damage calls in the toxin effect tick procedure, and in similar procedures such as the command block sword hit handler, wrap plain whole-number amounts in redundant float casts. This clutters the code. It should read cleanly while dealing exactly the same damage as before.

Today `ToxinEffectOnEffectActiveTickProcedure` reads `toxineffectnumber` from the map variables. Values 1, 2 and 10 each call `entity.m_6469_` with `DamageSource.f_19308_` and an amount equal to the value, written as `(float) 1`, `(float) 2` and `(float) 10`. Any other value deals no damage. The casts add nothing, because Java widens an int literal to float implicitly, and these small whole numbers convert exactly. I'll drop the casts and pass the bare literals. I'm not restructuring the nested if/else into something like a switch, because the goal is a mechanical cleanup with no risk to behaviour.

The one thing to confirm is that `m_6469_` has only a float amount parameter. If there were an int overload, a bare literal could bind to a different method. I expect there's a single signature, but I'll check it. The same cleanup applies to the `(float) 5` in `CommandBlockSwordLivingEntityIsHitWithToolProcedure` and probably to other procedures too. A test should confirm that values 1, 2 and 10 still deal 1, 2 and 10 damage, and that other values deal none.